Editing an existing meter that has no readings yet resets it: saving after changing only the number or name stores it as a cold-water meter with the default mask. Editing should keep the meter's own type, capacity mask and tariff count unless the user changes them.

Right now onCreate attaches the filter listener and always selects COLD, so selectCounterType runs with cold-water defaults even when a meter is loaded for editing. In the branch that shows an existing meter with the filter visible, I call filterView.setSelected(counter.getType()), but the face view's mask is never taken from counter.getCapacity(). Whatever selectCounterType leaves behind probably wins. The fix has two parts. I select COLD only when counter is null. After selecting the meter's type, I apply its capacity to сounterFaceView (the name's odd first letter is unclear but existing) and sync the floor and fraction pointer containers through maskValueSelected, using indexes getFloor() - 1 and getFraction() - 1. That needs the new getters on CounterFaceView.

I set the mask after setSelected so the listener cannot overwrite it. The branch that hides the filter stays as it is. The test edits a hot-water meter without readings, changes its number and name, and saves. It checks that the name arrives, the type stays HotWater and the capacity stays 99999.999.